The bottom sheet that asks the user to confirm stopping template editing draws its content with a local composable inside the fragment. It should use the shared confirm-stop-edit UI from the custom templates compose components, so the sheet looks and behaves like the rest of that screen.

Right now BottomSheetCustomTemplatesStopEditFragment renders StopEditContent inside AppTheme. It passes three things: the collected uiState, an onDismiss lambda that launches handleAction(TemplateAction.HideStopEditBottomSheet) in a remembered coroutine scope, and handleAction. That keeps the sheet's content tied to this fragment, apart from the component package under customtemplates.compose.component. I want to render CustomTemplatesConfirmStopEditContent from that package and give it only ::handleAction. Dismissal should then go through the action handler as an action rather than through a separate callback here.

What needs checking is whether anything still uses uiState or scope in this block. If the new component reads no state, these become unused, along with their imports and the old StopEditContent, and the component must itself emit HideStopEditBottomSheet on dismiss. A test should confirm that dismissing and confirming still send the same TemplateAction values as before.